Every screen builds its UI state from a differently shaped UiState. Some come from different packages, and the loading flag has different names in each: startProgress, isShowLoading, showLoading, loading. The same goes for the payload and error fields. That makes each flow's consumer learn its own vocabulary. We want one shared UiState used everywhere, with consistent field names for loading, data and errors.

In the add-board submit coroutine, both branches first emit a UiState with startProgress = true on mutableSaveEvent, using the app.state.UiState import. If boardId is empty, it then runs BoardSaveApiCall and reports through mutableDismissEvent. Otherwise it runs AddBoardApiCall and reports through mutableSaveEvent. Other loaders spell the same idea as showLoading, loading or isShowLoading and pull UiState from o8 or app.state. I'm moving everything onto the single state.UiState, where the names are isLoading, data, errorRes and errorMessage. The alternative would be to keep per-package classes and add aliases, but that keeps the drift. A single type with one naming scheme lets collectors share handling code.

Here I only swap the import and rename startProgress to isLoading. The branching and the choice of event flow stay the same. emitState probably builds the follow-up state from the result, so it still needs a look to confirm it fills the renamed fields. Every other producer and consumer of the old classes has to move at the same time, or compilation breaks. A test should pin down that both branches emit isLoading first on the save event, then the result on the dismiss or save event respectively.